When the main screen starts, the app checks its basic permissions and then only looks for a new version. It never tries to find where the device is. The stored area code, latitude and longitude stay empty, so anything that depends on the user's region gets nothing. If the user refuses location access, nothing explains why that matters. What is wanted: every start of the main screen, after the first permission round, should locate the device and store its area code and coordinates. If location is refused, the app should show the existing "定位权限被禁用…" hint telling the user where to re-enable it.

In MainActivity, the permission check collects whatever is still missing into listPermissionsNeeded. If that list is empty, it goes straight to checkAppVersion(). Otherwise it requests the array. onRequestPermissionsResult then calls checkAppVersion() on both of its branches. requestRuntimePermissions() already exists and does the location work, judging by how it is used: it asks for location through its own fragment and, once allowed, starts the location service. The startup flow never reaches it. That is why the area code and coordinates are never filled in and the refusal toast never appears.

The fix is to call requestRuntimePermissions() at the end of both startup paths. The first is right after checkAppVersion() when nothing was missing. The second is after the result of the initial multi-permission request. In onRequestPermissionsResult I restrict the call to requestCode == REQUEST_MULTIPLE_PERMISSIONS so that results for other request codes don't start a second location request. I could have put the location permissions into listPermissionsNeeded and handled them in that single request. But then I would have to repeat the service start and the refusal message that requestRuntimePermissions() already owns. Chaining the calls keeps one place responsible for location, and it runs after the version check has started, so the update dialog still comes first.

Edge cases. The first is the order of service starts. Now that the location service starts during setup, the existing update test would read the wrong intent from getNextStartedService(). It needs to clear the started services just before clicking the update button. The second is a user who refuses the startup request. That must still end in checkAppVersion() and then the location request, which then gets refused a second time inside its fragment. That second refusal is where the toast has to come from. A third is a device that already granted everything. There, the chained call should start the service directly without asking anything.

Apart from MainActivity, the test setup has to grant ACCESS_FINE_LOCATION alongside ACCESS_COARSE_LOCATION. Otherwise the granted path can never be exercised. I'm assuming requestRuntimePermissions() checks both, which still needs a look. The test also needs LocationManager, Location, Context, PackageManager, the service class and ShadowToast imported.

The test should pin down both outcomes. For the granted path, I enable the GPS provider on the shadow LocationManager and simulate a fix at 30.2695, 120.1395. After starting the activity, the next started service must be GetLocationService. I build that service from the intent and run startCommand. Then I wait until AppStore.locationCode becomes "330106" and check that latitude and longitude are stored as "30.2695" and "120.1395". That value depends on how the test backend resolves coordinates to an area code.

For the refused path, I deny both location permissions and build a fresh activity. I feed a denial into onRequestPermissionsResult with request code 1024, which is probably REQUEST_MULTIPLE_PERMISSIONS. Then I find the fragment tagged "PermissionRequest" and deliver a double denial to it with request code 42. The latest toast must read "定位权限被禁用\n你可以在(设置->应用管理->互动吧Pro->权限管理)中配置权限". I take that tag, code and text to be what requestRuntimePermissions() uses, and I'll confirm that against it.